Banner ads never appear in the layout an app passes to the ad view. The view does not keep the context or layout it is given, and when a new ad arrives it only logs to the console. The refresh interval is also far too long: the default of 10 waits 1,000,000 ms between requests instead of 10 seconds. Ads should show in the given layout, each new ad replacing the last, refreshed on the configured seconds, with impressions still reported.

The AdView constructor only sets the centering rule on rl. It drops _c and _adLinearLayout, so context and adLinearLayout stay null. The update runnable checks update_display_ad and then just prints adLinearLayout and adView with System.out. The ad is never attached, and nothing would be there to attach it to anyway. I store both arguments in the constructor. In the update path I call removeAllViews on the layout and then add adView with rl. Removing first matters for two reasons. The new ad should take the old one's place rather than stack beside it. And a cached ad view may be the very one already in the layout, so adding it again while it still has a parent would probably throw. A test should show that after two updates, including one with the same view, the layout holds exactly one child, that view.

The refresh loop sleeps second*100000, so the default of 10 becomes 1,000,000 ms. Since second is meant in seconds, I change the multiplier to 1000. A test should pin a 10,000 ms wait for 10. The impression record sets action type with a bare (short) 4. I switch it to a named impression constant on UserInfoData, the same style the new web view activity uses. I still need to check that the constant exists and equals 4, so the reported value stays the same.